The subscription result object carries its two flags under names with an "is" prefix, which probably clashes with how it is consumed or serialized elsewhere, where plain names are expected. The flags should be exposed under plain names (authorized, premium) so every consumer reads them consistently.

PremiumSubscriptionsUseCase builds a BuySubscriptionDTO in three places. It builds one when the user is authorized and already premium, one after premiumInAppPurchaseSource.purchase(dto) completes, and one when the user is not authorized. Every call passes named arguments isAuthorized and isPremium. The values themselves are right. The problem is the naming. Kotlin's "is"-prefixed properties probably produce accessor or serialized names that don't match what the rest of the code, or the data mapping, expects. I'd rather fix this at the DTO, by renaming its constructor parameters to authorized and premium, than add per-field annotations or adapters. That gives one source of truth.

Here only the named arguments change. The boolean logic and the Observable flow stay the same. The DTO definition itself, and any other file that reads isAuthorized or isPremium, still need updating, and I need to check those. A test should pin down that each of the three branches emits a DTO with the expected authorized and premium values. If the DTO is serialized, the test should also check the output keys.